The card-table colour strips carry names that read like geometry (frontBox, shadowBox, borderBox, createBoxVertices), and the renderer passes them with raw GL numbers. That makes the slot-colouring logic hard to follow and easy to get wrong. The names should say what each strip is for, and the GL calls should read clearly, with no change in what is drawn.

In CardTable, the three FloatBuffers built by createBoxVertices are not vertices. Each is eight opaque RGBA colours, dark at both ends and light in the middle, matched to the eight-vertex layout of slotIndices. In the renderer, unpressed slots use borderBox, which is the grey strip. Pressed slots use frontBox when the slot is not visible or not selected, and shadowBox, the red strip, otherwise. The comment above already speaks of dimColors and selectedColors, so the code and the comment disagree. I'm renaming the fields to dimColors, activeColors and selectedColors, and renaming the factory to createBoxColors, so the names match the comment and the javadoc.

In the glColorPointer calls I'm replacing 5126 with GL10.GL_FLOAT. It is the same value, just readable. The mapping from condition to buffer stays exactly as it is, so rendering is unchanged. Any other references to the old names elsewhere in the project still need a look so they can be updated. A test should check that each buffer holds the documented colours in order, so that pressed, selected and unpressed slots still get blue, red and grey as they do now.